The editor's UI tests do not act the way a user does. They call click handlers directly, call adapter item listeners by hand, send the back key straight into the activity, and lay out a fixed-size screen themselves before taking screenshots. So a button that is hidden, covered, off screen or never laid out can still "pass", and the screenshots may not match what the device really draws. I want the tests to drive the screen the way a user would, by touching what is visible, and to capture the screen as it is actually drawn.

Today the editor test's screenshot helper measures the decor view at an exact 1080 by 1920 itself, lays it out, draws it into a new bitmap, then renders the PPTSurfaceView's content layer over the surface's location and writes a PNG under target/screenshots. The interaction steps use performClick on tvAddTopic, on the menu row's itemView and on tvEditTopicComplete and tvEditHome. The save-on-exit test calls onKeyDown with a KEYCODE_BACK event. The sibling tests do similar things: they fire BaseQuickAdapter's item click listener by hand and then idle the main looper. One step even depends on taking a screenshot first, only because that lays the screen out so the menu has rows. That shows how far these calls are from real input.

The cause is that performClick and direct listener calls go around hit testing, visibility and layout. A view that is never laid out, sits under something else, or has zero size still reports a click. Adapter listeners ignore whether a row exists at all. onKeyDown skips the button the user actually presses. I want one shared way to tap a view and one to capture the screen, both in the business test package. The tap helper should lay the window out and send a touch to the view's on-screen spot, then let the looper run. The screen helper should draw the decor view as the window sizes it and save it by name. Every test then uses the same path as the user, and the idle-after-click boilerplate goes away. I'm picking this over making the adapter-listener pattern consistent everywhere, because making listener calls consistent would still skip the very checks I care about.

For the editor test, screenshot starts from the bitmap the screen helper draws and still paints the content layer over it. The surface can't draw itself in a plain view draw, so that overlay stays. The PNG goes under target/screens. I no longer call mkdirs there, on the assumption that the drawing helper has already created that folder when it saved the screen under the same name. That assumption still needs checking in the helper. The step that screenshotted only to lay out the menu can go, because a tap must lay out anyway. The back test taps ivEditorBack in the top bar instead of injecting a key.

There is an edge case in the blank-editor check. It read pixels at surface.top, which is relative to the parent and not to the window. With the window laid out for real, I take the editor's y position from getLocationInWindow instead. I check white at its centre and not-white a couple of pixels below its top edge, where the grey editor shows. List rows are another edge case: a row only exists once it has been bound. So before tapping a position, I wait until findViewHolderForAdapterPosition returns a holder. An album page that slides in needs its animation frames to run and be drawn before its rows can be reached.

The other suites change along with this one. ImageSelectorTest's click helper, the element-edit tests, and the shared paste and pickColour helpers all switch to tapping. That lets some BaseQuickAdapter imports and explicit idle calls go. The throttled add-topic button still needs its one-second sleep between taps.

The tests should pin down that each tap happens on a view a user could actually touch. The editor flow should still enter and leave advance mode, still order the two new topics after the root, and still save both pages when the back button is tapped. The blank page should show white over grey, read at window coordinates.